On the scenic detail screen, the back arrow in the top bar gets out of step with the bar's background while scrolling. After scrolling down, back toward the top, and down again, the arrow can stay white on a now-white bar and become nearly invisible. A fling straight past full opacity can leave it white too. The arrow should always be white while the bar is mostly transparent and black once it is opaque enough, however often or fast the user scrolls.

The scroll listener decides the icon from the alpha `i` and the `isWhiteIcon` flag. Only the mid-range branch at alpha 50 or above ever writes the flag: it clears it when it is true, presumably swapping to the black arrow. Every other path reads it without updating it. The below-50 branch and the at-top branch set the white arrow when the flag is false, but leave it false, so the white icon is re-applied on every scroll event. Later, when alpha climbs past 50 again, `isWhiteIcon` is still false, the swap is skipped, and the arrow stays white. The `i >= 255` branch is inverted as well. It sets the black arrow only when the flag is already false, which is exactly when black is probably already showing, and skips it when the white arrow is up. A jump straight to full opacity therefore keeps the white arrow.

I want the flag to mean "the white icon is currently shown" and to update at the moment the icon changes. Each white-setting branch sets it to true. The opaque branch checks for true, sets the black arrow, and clears the flag, matching the mid-range branch. I keep the flag as a guard, not calling `setIconLeft` on every event, because avoiding repeated resets is what it is for. I also fix the misleading comments. A test should scroll down, up past the top, and down again, and jump straight to opaque, checking the arrow is black each time it should be.